In the incoming-call receiver, the variable that holds the phone's call state (RINGING, OFFHOOK or IDLE) is named `phoneNumber`, which is misleading. A comment has to warn readers that it is not a number. The name should say what the value is, so the ringing, answered and idle branches read clearly. Behaviour, including how the `enablecall` preference is set and cleared, must stay exactly as it is.

In `onReceive`, the code reads `TelephonyManager.EXTRA_STATE` from the intent into a local called `phoneNumber`, with a comment explaining that it really holds the state string. That value is then compared with `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE`. The RINGING branch logs and writes through the editor with `commit`. The OFFHOOK branch only logs. The IDLE branch puts `enablecall` to false. The name makes each comparison look like a number check, so I am renaming the local to `callState`. I am also trimming the comment to describe the value instead of apologising for the name. Renaming is better than leaving the warning comment in place, because the comment only helps someone who reads that one line.

This is purely a rename. The comparisons, the preference file name, the `commit` calls and the try block stay as they are. I am not touching the unchecked `equals` on a possibly null extra, since that would be a behaviour change. Related receivers in the project are getting similar tidying (an unused boot-status local dropped, a literal replaced with `Intent.ACTION_BOOT_COMPLETED`), but this file needs nothing else. To test it, I would pin down that a RINGING intent still sets the ringing flag, an OFFHOOK intent leaves `enablecall` unchanged, and an IDLE intent sets `enablecall` to false.